The Xiaoman task-sync call still goes to its activity sync endpoint over plain HTTP, while the other pieces of the app talk to the service over HTTPS. The sync request should use an encrypted connection, so that it keeps working where cleartext traffic is blocked and the signed parameters are not sent in the clear.

Right now the Xiaoman sync-task method puts together a parameter map, signs it with SignUtils.sign, and sends it as a JSON body through ThirdApi.xiaomanSyncTask. The target address is wrapped by the xiaoman(...) helper, and the literal passed to it begins with "http://". On newer Android versions the default network security policy probably rejects cleartext requests unless the app allows them, so this call can fail even though the rest of the flow is correct.

The smallest fix is to change only the scheme in that literal to "https://" and keep the host and path the same. I am not touching xiaoman(...) or the Retrofit service definition, because the problem is limited to this one literal. I still need to confirm that the server accepts TLS on that path and that xiaoman(...) does not rewrite the scheme. Other Xiaoman URLs in this class probably deserve the same check. A test should confirm that the request goes out to the HTTPS address and that the signed body stays unchanged.